In SessionFunctions, the draw request helpers name their request payload parameter `cont`. In coroutine code that name usually means a continuation, so `webRequestOnDraw` has to call its real continuation `cont2` and carry a comment explaining the mix-up. This confuses readers and invites mistakes, such as resuming the wrong thing or passing the continuation where the payload belongs. Both `webRequestOnDraw` and `hostRequestOnDraw` should name the payload for what it is, with no change in behaviour.

Right now `webRequestOnDraw(cont: String, ...)` passes `cont` as the `payload` to `ApiSession.reqWebDraw`. Inside `suspendCancellableCoroutine` it names the lambda parameter `cont2`, and a KDoc note says this keeps the two apart. Both callbacks resume `cont2` with the single-quoted JSON string, success true or false. `onSuccess` also runs `loginDataClear` first. `hostRequestOnDraw` has the same misleading `cont: String` parameter, which it forwards as `payload`.

The problem is only naming. The string is the request body, and the usual continuation name is taken by it. I rename the string parameter to `payload` in both functions, which matches the named argument it feeds into `reqWebDraw`. That frees `cont` for the `CancellableContinuation<String>`, so both `resume` calls use `cont`. The explanatory KDoc goes away because the names now explain themselves. The other option is to keep `cont` for the payload and give the continuation a clearer name, but that still leaves a parameter whose name lies about its type.

Edge case: Kotlin callers may pass these arguments by name, as `cont = ...`. Those call sites would stop compiling after the rename, so I need to check every caller of both functions and switch them to `payload =`. Positional callers are unaffected. The resumed strings, the `loginDataClear` call, the logging and the callback wiring all stay as they are. A test should confirm that `reqWebDraw` receives the same payload string as before and that the continuation resumes with the same success and failure strings.